In the emoticon tag detail panel, the refresh and load-more listener classes have their roles swapped. The class named for refresh handles load-more and the one named for load-more handles refresh. Their names should match what they do, so the code reads correctly and is hard to wire up wrong.

Right now TagDetailRefreshListener implements OnLoadMoreListener and calls panel.loadData(false) from onLoadMore. TagDetailLoadMoreListener implements OnRefreshListener and calls loadData(true) from onRefresh. Each class behaves correctly for the callback it implements, but its name says the opposite. The same swap shows up in the search person listeners and the home item listeners. I fix this by moving the behaviour so it matches the names: the refresh listener implements OnRefreshListener and passes true, the load-more one implements OnLoadMoreListener and passes false. The other option is to rename the classes, but that would also mean renaming every construction site, and it leaves the pairs still confusing to read.

The catch is where each listener gets registered. The panel probably passes the refresh listener to setOnLoadMoreListener today. Once the class types change, that call either stops compiling or has to be switched to setOnRefreshListener, and the load-more one switched the same way. I still need to check the panel. A test should confirm that pull-to-refresh calls loadData(true) and load-more calls loadData(false).